Every screen test class (schedule, homework, progress, setting and others) carries its own private copy of the same dialog helpers: getting the newest dialog, reading its message, tapping the positive button, picking a list item, returning RESULT_OK, idling the main looper. The copies have drifted. Some cast straight to the support AlertDialog and would break on a platform AlertDialog, and they pass different item ids when picking. The tests should share one consistent set of these helpers so each test class stays short and behaves the same way.

Right now ScheduleTest defines its own dialog() as ShadowDialog.getLatestDialog() cast to the support AlertDialog. Its confirm() clicks BUTTON_POSITIVE and idles the main looper, and message() reads android.R.id.message. It picks list items inline with dialog().listView.performItemClick(null, 2, 2). HomeworkTest already handles both the support and the platform AlertDialog. ProgressTest and SettingTest assume the support one, and they pass 0 as the item id. So the behaviour depends on which test file you are in, and a schedule dialog that turned out to be a platform AlertDialog would fail on the cast instead of being handled.

I'm moving all of this into the AppTest base class. It gets idle(), dialog() returning a plain Dialog, dialogButton/dialogList, which branch on support versus platform AlertDialog, message(), button(which), confirm(), pick(index) and returnOk. pick passes index.toLong() as the id, so schedule's call keeps its id of 2, and the other tests that used 0 now get the index as their id. Nothing shown reads the id, but that is worth a check. In ScheduleTest the private dialog/confirm/message go away, the inline performItemClick becomes pick(2), and findViewOf becomes an extension on Dialog, because dialog() no longer returns AlertDialog. The Looper, DialogInterface, support AlertDialog and ShadowDialog imports then become unused. I also switch the polling loop and click() in AppTest to the new idle().

There is no new behaviour to test. The existing schedule flow still has to pass: the NumberPicker set to 14, confirm, then picking item 2 should still give hour "14" and department "수학부". The other test classes get the same clean-up, and their unused imports are removed.